The bag screen's composable does not compile. The casts of the remembered scroll-direction state and the "was scrolling" state use the generic types `h5` and `a2` without type arguments, and Kotlin rejects that. The screen needs to build again, and the scroll-direction reporting must keep behaving as it does now.

In `bagContent`, the remembered `directionState` is cast to the raw `h5`, and `wasScrollingState` is cast to the raw `a2`. Because both types take type parameters, Kotlin will not accept a bare cast. The code only reads `.value` and then casts it to `Boolean` at each use, for example `scrollDirection.value as Boolean` and `wasScrolling.value as Boolean`.

For `h5` the code only reads, so a star projection, `h5<*>`, is enough, and the existing `Boolean` cast still applies. For `a2` I use `a2<Any?>` instead of a star projection. The code probably assigns `wasScrolling.value` further down when it records that scrolling started, and a star projection would block that write. `Boolean` would be tighter, but `Any?` matches the existing value casts and is enough to compile.

Runtime behaviour should not change, because generics are erased. Other raw casts elsewhere in the file or project probably need the same fix. A test should check that the direction is reported once scrolling stops, that is, when `wasScrolling.value` is true and `listState.h.c()` is false.